The plan preview view model's reactive chains and LiveData updates use short, unclear names: `.r(...)`, `.G(...)`, `.B(...)`, `.l(...)`, with `AndroidSchedulers` and `Schedulers` imported from `p.l.b` and `p.s` packages. It is hard to tell which call sets the observe thread and which sets the subscribe thread, or how LiveData is updated. Sibling view models and activities have the same problem. I want this class written against the standard RxJava 1, RxAndroid and LiveData APIs under their real names. Runtime behaviour must stay exactly the same: the same threads, the same results and the same error reporting.

Today `loadPlanModelDetail` builds its note and calls `planService.getPlanModelDetail(note)`. It then chains `.r(AndroidSchedulers.mainThread())`, `.G(Schedulers.b())` and `.B(subscriber)`. On success, the subscriber stores the raw `PortGarDataDAO` in `portDetailLiveData` and then calls `buildPortItems`. On failure it pushes the `BaseErrorResponseLegacy` into `errorLiveData`. The blog request does the same through `.G`, `.r` and `.B`, in the opposite order, and passes the portfolio's tag id as a string. `buildPortItems` ends by calling `.l(items)` on `itemsLiveData`. None of these names says what the call does. Reading the chain means guessing that `r` is observeOn, `G` is subscribeOn, `B` is subscribe and `l` is a LiveData setter.

The fix is to use the real names: `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setValue`. The imports move to `rx.android.schedulers` and `rx.schedulers`. Mapping `b()` to `io()` is consistent with how the sibling view models handle it. I keep the call order in each chain as it stands. In the plan detail chain, observeOn still comes before subscribeOn. In RxJava 1 that placement does not change where the work runs, and keeping it means the behaviour is clearly the same.

I use `setValue` rather than `postValue`. Every callback is delivered on the main thread, so a synchronous set is right. It also keeps the ordering the comment relies on: the raw detail is stored before the item list is derived from it. `buildPortItems` also calls `setValue`, so it has to stay on the main thread. Any other caller of it still needs a look. The `goal != null` and `portDetail != null` guards stay as they are.

The same renaming has to happen in the sibling classes, such as the deep-link and landing view models and the BIC activity (its `Action1` and `Subscription` types). Otherwise the project will not build consistently. A test should run with immediate schedulers and an instant task executor, and check four things. A success sets `portDetailLiveData` and then `itemsLiveData`. Both failure paths land in `errorLiveData`. The blog call receives the tag id as a string. The blog list reaches `blogsLiveData`.